The taxi presenter still reads the resolve result through its old accessors: the destination as `address` and the availability check as a `hasAddress()` call. The result type has been reshaped, so the presenter must use the new shape to keep building and keep opening taxi apps with the right destination.

The presenter keeps the latest resolve result in `lastResult`. When an installed taxi app is found, it calls `view.openTaxi` with `lastResult?.address!!`. When only a market app is available, it calls `view.openApp` the same way. `notifyAvailability` returns early when `result.hasAddress()` is false. The result type is probably being changed elsewhere: the destination moves to a field named `to`, and `hasAddress` becomes a property instead of a method. Because of that, these call sites need to follow. The least disruptive fix is to rename them in place rather than add adapter accessors to the result type.

The behaviour should stay the same. The `!!` still throws if no resolve result has arrived yet, and that matches the existing comment. A missing address still suppresses the analytics event and the button. Other users of the result type, such as `findInstalledApp`, `findMarketApp` and the view, still need checking. A test should confirm that `openTaxi` and `openApp` receive the `to` value. It should also confirm that no availability notification fires when `hasAddress` is false.